The start-address screen still converts dp to pixels through an older density helper in a separate base utility package. Sibling screens, such as the pickup-point and end-point screens, now use one shared conversion utility. Keeping a second helper alive for this one screen makes the map and bubble layout depend on two conversion paths. It also blocks dropping that helper. Please move this screen onto the shared conversion. The map centre fallback, the bubble height fallback, the map fit padding and the recommendation padding must come out the same as they do today.

Right now `SecondStartAddressFragment` uses `DensityUtil.dp2px` from `base.android.common.util` for every dp value in its layout math. Those values are the 500dp `mapCenterY` fallback when `DeviceUtil.getHeight()` is 0, the 210dp bubble height fallback after both `getHeight()` and `getMeasuredHeight()` return 0, the 50dp left/right map padding that drops to 5dp when `radius` exceeds `query.getRange()`, and the 10/50/10dp padding plus the 50dp bottom extra set on `pickPointController` inside `bubbleView.post`. The sibling fragments and `SkinViewHelper` are moving from several look-alike helpers (`DisplayUtils`, `SizeConverter`, `DisplayUtil`) onto `SizeUtil` in `belvivo.sdk.basis.tool.utils`. This file is one of the remaining holdouts.

`SizeUtil` extends the SDK's `DensityUtil` and adds forms that take a `Context`. I'll call the single-argument `SizeUtil.dpToPx`, which is probably the form inherited from the SDK `DensityUtil`, since that is the form the other fragments use. The int literals widen to float without trouble. I'm avoiding the `Context` overload on purpose. Four of the call sites run in a posted `Runnable`, and reaching for a fragment context there risks a null if the fragment has detached. The system-density form has no such dependency. I only drop the `DensityUtil` import. `CityNameUtil` still comes from `base.android.common.util`, so that package stays a dependency of this file for now. I still need to confirm that `SizeUtil` is already imported here next to `ClickProxy` and `DeviceUtil`. If it isn't, I have to add the import.

The main risk is rounding. The new `dpToPx(float, Context)` adds 0.5 and truncates. I need to check that the inherited no-context form rounds the way the old `dp2px` did. If they differ, the 36dp bubble offset arithmetic and the bottom padding, which is doubled from the centre offset and then gets 50dp added, could each move by a pixel. That is harmless for padding but worth knowing. The 5dp versus 50dp branch on `radius > query.getRange()` is untouched.

A test should pin the pixel results at a fixed density: 500dp for the zero-height device path, 210dp for the zero-height bubble, both 50dp and 5dp left/right padding, and the bottom padding formula, which is (map height / 2 − `mapCenterY`) × 2 plus 50dp. Each should match what the old helper produced.